The category card adapters, ChannelCateAdapter2 among them, no longer compile against the current card-presenter API. Their bindView overrides still take a bare ViewHolder, so they do not match the abstract bindView that the base presenter declares. Their image loading calls still go through Loader. The module needs to build again with the same on-screen behaviour.

The abstract bindView on BaseCardPresenter takes a BaseRowAdapter<V, *, *>.ViewHolder. ChannelCateAdapter2 still overrides it with an unqualified ViewHolder, so the signature no longer matches and the override fails. It also still calls Loader.loadImage, while the other adapters I am updating call ImageLoader.loadImage. Its base class, ClickableListAdapter, binds with CateItemBinding, so I spell the holder as BaseRowAdapter<CateItemBinding, *, *>.ViewHolder. I also add the vn.brivinia.mytv.R import the other adapters are getting, since the resource references need it.

I leave the rest of the body as it is. The title text, the LinearLayout casts that throw under any other parent, the truncating height math for the icon, and rebinding the focus listener on each bind all stay. I keep the same arguments on the ImageLoader call, including the "1" string. Whether ImageLoader has a matching overload still needs a check. A compile of the module is the main test. A focus check should confirm onFocusListener still reports the bound item.